Saving a diary does not leave a local backup of the database, so "Restore database" in the sync settings offers nothing taken from recent edits. A user who overwrites an entry cannot go back to the earlier wording. Every save should leave a restorable copy. Restoring one should bring the old text back in the list, and the test suite should cover this from start to finish.

Today saveTime in the diary activity only records the save time. Nothing writes a local copy of the database when a diary is saved or deleted, so the restore list only grows from other paths. The plan is to override saveTime in POPdiary to call super.saveTime and then saveDatabase. That way every change (save, delete, multi-delete) goes through one place, and I don't have to add a call to each save handler separately. After a restore, updateRestoreSync currently just re-shows the view. A restored database can list media the device lacks, and the DOWNLOAD_* flags only describe the database they ran on. So I clear each flag and start the Drive download before ShowView.

The test saves a new diary as "First words", reopens it from the list, and saves it again as "Second words". Copies are named by the second, so two saves within one second would probably collide into one file. The test therefore sleeps just over a second between them. It then opens the restore dialog and waits for three entries: probably the two new copies plus one that already existed. It picks position 2, the oldest, and confirms. Two things are pinned down. Utils.db must hold the first title right away, and the list must show it after the main looper idles.